On the pickup address screen, if a user types 0 into the pack count field and taps the minus button, the count drops below zero. The count should never go below 1. Tapping minus at 0 should show the existing "at least one pack" toast and leave the value unchanged.

In QhAddressActivity's click handler, the qhAddress_img_less branch only checks for packNum==1. At exactly 1 it shows the error_pack_num_one toast; otherwise it decrements. Reaching 0 or lower through the minus button alone is impossible. The edit field, however, accepts typed input, and packNum probably follows what is typed, so a typed 0 skips the guard and gets decremented. The smallest fix is to widen the guard to packNum<=1. That way any value at or below 1 gets the toast and no decrement. Clamping or rewriting the typed value would quietly change user input, which is more than this needs. Whether typed input should be validated elsewhere, such as on submit, still needs a look.

The test in ShipTest pins this down. It opens the address screen from NowShipActivity, types "0" into qhAddress_edit_packNum, and taps qhAddress_img_less. It then asserts that the toast text equals error_pack_num_one and that the field still reads "0".